The tree node class for a single role entry under a roles folder is called CollectionNode4. The name says nothing about what the node holds and reads like a collection. It should be renamed to RoleNode everywhere, so the tree, menu and index code is easier to follow.

Right now, when BaseNode builds the index it skips a few node kinds if their kind is hidden in the tree. It skips FunctionItem when functions are hidden, ObjectNode when users are hidden, and CollectionNode4 when getShowRoles is false. The comment beside that check has to name the class as CollectionNode4, which hides that this branch is about roles. The class is an IndexOptions2 that wraps a RoleEntry under a RolesNode. Renaming it to RoleNode makes the check and its comment say what they mean.

This is a pure rename, and behaviour should stay identical. The same instanceof checks and the same flags remain. Every reference has to move together: the class and its constructors, RolesNode's generic type and the places it creates nodes, the label provider, the export rules, and ConnectionTreeView's selection state, context menus, shell launch and edit dialog. A compile of the whole project should catch anything missed. A test should confirm that role entries still drop out of the index when roles are hidden and appear when they are shown.